Widget rendering in ScriptOps talks to the wrong helpers. When a widget has a nonzero ambient value, its update goes to ContentUpdater instead of the actor-orientation routine. During a drag, the cursor position comes from MouseInput.instance instead of the extended input state. The fix should route both to the correct helpers so dragged widgets follow the cursor properly.

In the widget draw loop, a widget that is not hidden and has a nonzero `ambient` value goes through `ContentUpdater.update(widget, 893782013)`. That work actually belongs to `ClientStateUtil.updateActorOrientation`, and I'm passing it the same widget and the same trailing constant. While `client.draggingWidget` and `client.dragMoved` are both set, the drag position comes from `MouseInput.instance.getX/getY`, each taking an unclear numeric argument. I'm switching those reads to `ModeNumbers.exState.getX()` and `getY()`, which take no arguments. The grab-offset math that subtracts `client.mouseDownX` stays as it is, so the widget still keeps its grab offset instead of jumping to the cursor.

I'm only swapping call targets, and dropping the `getX`/`getY` arguments, at three call sites in this one file. I still need to check that `updateActorOrientation` has the matching signature and that `exState` is initialized before any drag can start. If it isn't, this path would throw. A test should drag a widget and assert that its drawn position equals the cursor position minus the original grab offset.